The contact card's "more options" sheet builds its rows from an action model whose titles and identifying tags are changing shape. Actions should carry their labels as string resources, resolved when the row is built, so they follow the app's locale. Each row should stay tagged with a stable per-action key.

For each action, the dialog currently inflates a row, assigns `action.title` directly to the `text` property of the `TextView`, sets the icon and tint, wires the click to the listener and `dismiss()`, and tags the view with `Action.toTag(action)`. The action model is being reworked so that `title` becomes a string resource id rather than a ready-made string. The `text` property only accepts a `CharSequence`, so an integer id no longer fits there. Calling `setText` with the id lets the `TextView` resolve the resource itself. That keeps the label localized without fetching the string manually from the context.

The tag helper on `Action` is also being replaced, so the tag assignment moves to `Action.getActionKey(action)`. Anything that later looks a row up by tag probably still expects the old format and needs a look, to make sure it uses the same key function. A test should check that each row shows the resolved localized title and carries the key that `getActionKey` returns for its action.